The virtual class constructor of TElLraPopWitnessAttribute, and of the sibling control attributes, only accepts a class object of its own type. Code that holds a class reference typed as the TElControlAttribute base cannot pass it. The constructors should accept any TElControlAttribute subclass, so creation can be driven by a base-typed class reference.

Right now create and create__fpcvirtualclassmethod__ in TElLraPopWitnessAttribute take a Class<? extends TElLraPopWitnessAttribute>. create builds a VirtualCreateProcVar that looks up create__fpcvirtualclassmethod__ on the given class by name, with a single Class parameter, deep-copies it into a fresh VirtualCreateProcVar, and invokes that copy. Because of the narrow parameter bound, a caller holding only a Class<? extends TElControlAttribute>, such as a factory dispatching on attribute type, cannot call it without an unchecked cast. I'm widening both signatures to Class<? extends TElControlAttribute>, which matches the declared superclass. The other control attributes (TElGetCRLAttribute, TElEncryptedPopAttribute, TElDataReturnAttribute and the rest) get the same widening, and the PGP classes are widened to their own parents. That keeps the family consistent.

Both methods keep the same single parameter, typed as Class, so the by-name lookup with Class.class still finds the target after erasure. The return type stays TElLraPopWitnessAttribute. The body still constructs a plain instance, and the class argument only picks which override runs. A test should pass a TElControlAttribute-typed class reference and check that a TElLraPopWitnessAttribute instance comes back.